The sales-rep customer screen can crash with a NullPointerException when the customer feature response, its result, or its customer features are missing. That branch should quietly do nothing when that data is absent, and show the browsing dialog only when it is present.

In the else-if after the side menu is replaced, the condition chains three null checks on mGetCustomerFeatureResponse, getResult() and getCustomerFeatures(). These are joined with && to !isBrowsingEnabledForHoldCust(), and then || isBrowsingEnabledForHoldCust(). Because && binds tighter than ||, the right side of the || runs whenever the left side is false. That happens whenever a null check fails, so it then calls getResult().getCustomerFeatures() on a null object and throws. The fix is to wrap the two isBrowsingEnabledForHoldCust alternatives in parentheses, so the null checks guard both of them.

I am keeping this fix to grouping and leaving the branch's intent as it is. The grouped expression reduces to "features present", and whether that is the intended meaning needs its own look. A test should cover three cases: a null response, a null result, and null customer features. In each case no exception should be thrown and no dialog shown. When features are present, the dialog with R.string.browsing_app should appear.